The request helper that the label dialog and several screens use to build tagged event requests has an unreadable class name and method names. Call sites cannot be read or searched in a meaningful way. The helper needs descriptive names, and every caller has to keep the same behaviour.

Right now AlvoRixSelectLabelDialog imports the helper from androidx.recyclerview.widget. It calls the helper's odd-named static method with requestTag passed both as the tag and as the receiver, plus LabelsEvent, and then sets allPersonalityLabelUrl and enqueues the request. The helper's Java source shows that this method throws a NullPointerException naming the parameter when the tag is null, and then builds the JsonEventRequest. I am renaming the class and its methods to RequestHelper, checkedRequest, sendWithQuery and trackEvent. I am keeping the package and the signatures as they are, so the job is a pure rename and not a move or a redesign.

Because the class is renamed, every importer has to change in the same step. That includes the register fragments, LoginFragment, MineFragment, VerifyHumanActivity, and SelectLabelEventHandler, which uses an alias. Other callers listed in the helper's doc comment probably exist too, and a project-wide search should catch them. Nothing should change at runtime, so a successful compile is the main check. A quick test could confirm that checkedRequest still throws for a null tag.